The helper screen's listener classes use confusing parameter and local names. A constructor parameter is named HelperFragment, the same as its type, and locals like fragmentactivity and page callback arguments like i, f and j say nothing. I want meaningful names so the listeners read clearly, with no change in behaviour.

In HelperDownloadClickListener the constructor takes a parameter called HelperFragment, which shadows the type name and makes the assignment to owner look like a static reference. onClick stores the result of owner.getActivity() in a local named fragmentactivity. It checks that local with CheckUtils.isNull. If the download checkbox is ticked, it passes the local to IntentUtils.downloadApk along with owner.apkInfo. I'm renaming the parameter to fragment and the local to activity. The null check, the checkbox lookup and the download call keep exactly the same logic. A detached fragment still makes the click do nothing.

The same constructor naming appears in HelperClickListener and HelperPageListener, so I'm fixing those in the same pass. In the page listener I'm also giving the callback arguments the names state, position, positionOffset and positionOffsetPixels. I'm renaming only and not restructuring. Nothing observable changes, so no new test is needed beyond confirming the build and that existing behaviour holds.